The channel list data manager no longer builds against the shared libraries it depends on. The network helper it uses has moved, the base data manager now exposes its refreshing and pending state differently, the channel registry is reached in a new way, and the tab page model's channel id may now be null. The other callers in the app are being moved to the updated libraries in the same pass. This class needs to compile against them again without changing how loading, refreshing, error handling or the source name behave. A null channel id should be read as an empty one.

Right now `ChannelDataModule` reads the in-flight flag through `isRefreshing` in `loadMore`, `refresh`, `pullRefresh` and `requestPage`. It marks a failed response with `setPending(true)`. It checks connectivity with `NetworkUtil.isNetworkAvailable()` from the `netstatus` package, and `getSource` finds the channel name through `ChannelHelper.getChannels().channelInfos`. All of these follow the old library surfaces. The updated libraries probably expose plain Kotlin properties, a singleton `instance`, and a network helper under a `util` package instead, which is why this file stops compiling.

The fix is to call the new forms directly. The guards read `refreshing`, the error branch assigns `pending = true`, the connectivity check goes through `NetworkUtils2` in `com.tencent.renews.network.util`, and the channel lookup becomes `ChannelHelper.instance.channels.firstOrNull { … }`. I could add thin compatibility shims in the libraries to keep the old names alive. But the neighbouring code is already moving to the new names, such as the fragment setup calls and the cache and bucket accessors in the list data process. A shim would leave two spellings of the same API, so I'd rather keep the caller in step.

The one real semantic point is `channelId`. It is assigned from `ChannelTabDataModule.channelId`, which is probably nullable now, while the field here is non-null. I'll fall back to `""` with `?: ""`. That keeps the existing pairing where `tabId` and `channelId` track `pageParams`, and it gives getters and notifications a non-null value. Whether an empty channel id is sensible downstream, for example in request parameters or cache ids built from it, still needs a look. The cast `pageParams!! as ChannelTabDataModule` is unchanged and still throws if the params are missing.

Elsewhere the logic stays as it is. `loadMore`, `refresh` and `pullRefresh` still return early while refreshing. `requestPage` still shows the no-network tip, calls `onDataError("")` and returns false. The error branch still calls `onDataError` with `errmsg` and `notifyError` with `errmsg ?: ""`. `getSource` still matches `channelID` against `coverUrl` and returns `""` when nothing matches. I should confirm that `channels` on the new `ChannelHelper` holds the same entries with `channelID` and `channelName` fields that `channelInfos` held.

A test should pin down a few behaviours. It should check that all three entry points do nothing while `refreshing` is true. It should check that `requestPage` returns false and reports the error when the network is unavailable. An error result should leave `pending` set to true. A null channel id in the page params should give an empty `channelId`, not a crash. And `getSource` should return the matching channel name, or an empty string for an unknown `coverUrl`.